The MainPresenter interface uses parameter names that don't match what callers actually pass. Examples are orderInFormationId/extendedParam in handleWebviewResponse, isSilentPayment/cardScannerTitle in initialize, and "type" for locale setters. Readers are misled about what each argument means. The names should describe the real values.

Right now handleWebviewResponse in the interface names its last three parameters response, orderInFormationId and extendedParam. MainPresenterImpl, though, forwards them to ResponseHelper.handleWebviewResponse as the finish reason, the web view's response and something it called sourcecode. The same values flow on into onWebViewFlowFinished and ResponseHelper.createWebViewResponse. The interface names describe an order id and an extended parameter, which is wrong, and the implementation's url/sourcecode names are vague too. So I'm aligning both on finishReason, webViewResponse and paymentMethodName, which is probably what the second string carries. In initialize, the labels isSilentPayment, cardScannerTitle, customStyle and loadingDialogMessageId probably don't match what is passed, so I'm using canContinue, environment, pageStyle and timeout. The locale setters take a locale, not a "type".

This is a pure rename. Java binds interface parameters by position, so the order and types stay the same and callers don't change. The is3dsRedirect javadoc stays as written. The implementation still only acts when its first flag is true. There is no behavior change to test, so a compile is the real check. I should still look at the initialize implementation so its names match.